On the Account screen, the countdown until a pending account deletion never goes down. It keeps showing the same time left for as long as the screen stays open. The periodic refresh also keeps running after the screen is gone. When changing the password, or asking for a password change by email, fails on the network, the spinner disappears with no message and no way to retry. Users should see an accurate countdown and a retryable error.

The runnable that handler reposts every 20000 ms only calls updateDeleteTimeLeft(). Nothing lowers numberOfSecondsUntilAccountDeleted, so the label is redrawn from the same value on every tick. The simplest fix is to subtract 20 seconds on each tick, matching the repost interval, before the update. I clamp it with Math.max at 0 so it never shows a negative time. A different approach would be to store an end timestamp and compute the time left from the clock. That would not drift, but it means changing how the value is set elsewhere. A 20-second granularity seems fine for this label.

onStop only clears delayHandler. The runnable on handler keeps reposting itself, which leaks the activity and touches dead views. I will remove it in a new onDestroy override before calling super. Whether onStart reposts it still needs a look.

In newPassword and initiatePasswordChangeViaEmail, requestFailed only hides the throbber and then says nothing. I will call genericNetworkFailureWithRetry with the failureType and a FailureRetryHandler that calls the same method again. The password change reuses currentPassword, newPassword and newPasswordRepeated. A test should check that the countdown drops by 20 each tick and stops at 0, that the callback is gone after destroy, and that retry calls the request again.